Two boolean assignments in Main use a redundant ternary of the form `(cond) ? true : false`: one in `onNetworkState`, and one where the result of `consumePurchase` is checked. This is noise that linters flag and that slows reading. The assignments should use the comparison directly, with no change in behaviour.

In `onNetworkState`, `is_on` is set by testing `state == 1` and then mapping true to true and false to false. The consume path sets `isConsume` from `consumeResponse == 0` in the same way. In both places the comparison is already a boolean, so the ternary adds nothing and only makes a reader check that the branches aren't swapped. I'll assign the comparison itself. I'll keep the parentheses, since they match the surrounding style and do no harm.

The values passed on don't change. `SetNetworkState` still gets true exactly when `state` is 1. The consume log still prints "success" only when the response code is 0. No other code needs to change because the types and semantics are the same. A test isn't really needed. If one is added, it should confirm that state 1 maps to true and any other value maps to false, and that a response of 0 marks the consume as succeeded while any other value marks it as failed.